The numeric input layout used in the food editor no longer builds. The text input helper it wraps has a reworked API: accessors became properties, setters were renamed, and the setup and lifecycle hooks have new names. Its dark-mode query is gone, and the summary header binding's view ids were renamed too. The layout still calls the old names, so the food edit screen can't compile. The goal is for the layout to work against the current helper and binding with the same user-facing behaviour: hint, suffix drawing, swap-units link, conversion footer and theming.

Right now the layout drives everything through the helper's older surface. It reads text via getText, wires views with a row of bind calls plus attachContext, and pushes styled attributes through setters like setHint, setMaxLength and setShowBorder. It finishes setup with initViews and applyDefaults. Drawing and layout delegate to drawDecorations, layoutChildren and measureChildren. The binding is accessed as summary.input, summary.inputRow, swapUnitsText and footerUnitMeasurementConversionText. None of those names exist anymore, so the work is to move every call site onto the current helper members and binding ids without changing what the layout does.

The root cause is purely the API drift. The helper now exposes its views as assignable properties: hintTextView, editText, inputRowView, leadingTextView and so on. It also exposes context, hintText, maxLength, isBoxed, collapsedTextColor, errorTextColor and normalTextColor as properties. bindHelperViews therefore becomes a set of property assignments rather than bind calls. The header views map onto titleView, subtitleView, content, iconView, valueView, editText, actionIcon and divider. The outer swap link and footer become valueView and hintView. Text reads go through getTextValue, and setup ends with setupViews and bindListeners. The lifecycle hooks become drawHint, onLayoutChange and onMeasureLayout.

Dark mode is the one spot where there is no direct replacement on the helper. I'd rather not reintroduce a dark-mode check inside the helper just for this layout, so I call UIUtils.isDarkTheme(context) at both places that choose the border colour: initHelperResources and applyTheme. That means importing UIUtils. Both branches assign normalTextColor. applyTheme then reads it back for the edit text and title colour, keeping the old getTextColor behaviour.

I have to be careful with the attribute block in readStyledAttributes. The new names don't line up one-to-one in meaning with the old ones. Several pairings read oddly and still need a look against the helper's actual semantics before I trust them: minLength feeding setImeOptions, successDrawable feeding setBackgroundDrawable, prefixText feeding setCurrentText, suffixText feeding setErrorMessage, maxDigits feeding setInputType, and enabledState feeding setInvalid. Mechanically the types line up, but the behaviour behind each styleable should be confirmed. The resources block also keeps the leading-margin setter called twice, once with the offset and once with the size, just as the old start-padding call was.

Edge cases stay in drawSuffix. An unfocused empty field still draws no suffix, and a focused empty one still does. The x position adds getLeadingWidth where it used to add the label offset. When hintText is empty, y falls back to computeHintY over the content row. One more thing: the helper's own watcher comment says calling its listener setup twice doubles every update. I call setupListeners from init before bindListeners, and I use addTextWatcher for our watcher, so that interaction needs checking. The swap link visibility still follows swapUnitText being non-empty. The footer still needs both that and shouldShowConversionFooterText. Other callers of the helper, and any layout XML defining the new ids, need to agree with this too.

A test should pin down the observable behaviour. inputValueText and isInputEmpty should reflect typed text. setInputValueText should put text into the edit field. The swap link should hide when swapUnitText is empty and show otherwise. The footer should show only when both conditions hold, and should show the one-unit rate for empty input. Finally, applyTheme should end with the title in the secondary text colour in both light and dark themes.